In AndroidPlayer's isNearEnd, the locals d, p and ds are opaque. A reader has to work out that they hold the duration, the position and a margin, all in whole seconds. The names should say what they hold and in what unit, so the near-end check is easy to follow. Behaviour must not change.

Today isNearEnd divides the cached duration and position by 1000 to get whole seconds and stores them in d and p. It sets ds to 10, then checks p < d - ds. When that holds, it calls handleRestartError with RESTART_CODE and MediaPlayer.MEDIA_ERROR_IO and returns false. The comment above already explains the arithmetic with a worked example, but the one-letter names carry neither the meaning nor the unit. "ds" is especially unclear; it reads more like a delta than a fixed margin. I'll rename them to durationSeconds, positionSeconds and marginSeconds, which carry both meaning and unit.

This is purely a rename. The integer division, the strict less-than comparison, the 10-second margin and the restart call all stay exactly as they are. I could promote the margin to a class constant, but it is used only here, so a well-named local is enough. No other code changes. Behaviour at the near-end boundary, such as 3580 versus 3590 seconds in the comment's example, should stay unchanged.